The ad SDK's IMA setup relies on SdkFactory and SdkSettings from the valvovia package rather than on the Google IMA SDK's public API. The same goes for the loader, the player and the error wrappers. The ad code should build against the public com.google.ads.interactivemedia.v3.api types only. Settings should keep Russian as the language and debug mode off, and the redirect limit should still drop to zero only when AdsConfigurator.disableRedirects is set.

Today ImaSdkInitializer gets a factory from valvovia.SdkFactory.getInstance() and builds settings with new SdkSettings(). It writes public fields on them: language = "ru", debugMode = false, and maxRedirects = 0, the last only when AdsConfigurator.disableRedirects is true. It then stores both in statics that VastAdLoader reads, checking an initialization flag after it reads the factory and before it reads the settings. I'm moving this to ImaSdkFactory and ImaSdkSettings from the public IMA API. The factory is what creates the settings object (createImaSdkSettings()), and the values go through the setters setLanguage, setDebugMode and setMaxRedirects. I keep the same conditional on the redirect limit, so when the flag is off the SDK's own default stays in place. I also keep initialize() taking the application context, so the SDK holds no Activity.

The static field types have to change as well, because VastAdLoader declares its locals and its sdkFactory field as ImaSdkFactory and ImaSdkSettings. That file, VastAdView, VastVideoAdPlayer and AdErrorHolder are moving to the matching public interfaces in the same change. Whatever else still reads these statics probably needs a look. A test should pin down three things: the stored settings report language "ru" and debug mode off; maxRedirects is 0 only when disableRedirects is set; and a second call returns early without replacing the stored objects.